Dragging the floating block/unblock button to a new spot also triggers its click action when the finger lifts, so moving the button accidentally toggles blocking. Releasing after a drag should only reposition the button. A plain tap with the panel hidden should still act as a click.

In the release branch of BlockButtonTouchListener's onTouch, the code saves the button's relative center Y into the settings, then clears service.isDragging. Next it returns false only when service.panelView is visible. Otherwise it falls through to onButtonClicked. The comment admits this runs whether or not the finger dragged. That is the bug: a drag ends in a click. The drag state is available, but it is reset right before the check, so the check cannot use it.

The smallest fix is to capture isDragging into a local before resetting it, then include that local in the early return. The flag must still be cleared first, so the next gesture starts clean. I also update the comment to match. A test should check that a drag-then-release never calls onButtonClicked. A tap with the panel hidden should still call it, and a tap with the panel visible should still not.